In the limited-time purchase order list, when a technician taps to start or end a service and the request fails, nothing happens on screen. The user gets no sign that the action failed. Show a clear failure message so the technician knows to try again.

In LimitedTimePurchaseAdapter, the start-service and end-service calls each subscribe with a DefaultSubscriber. Their onError overrides are empty, so a network or server failure is swallowed silently. The button press looks like it did nothing, and the technician can't tell whether the order state changed. The base library already offers ToastUtil in com.ixmelix.baselib.utils. A short toast matches how feedback is probably given elsewhere and needs no new UI. I'll import it and call ToastUtil.showToast with mContext in each onError. The messages stay separate: "开始服务失败，请重试" for start and "结束服务失败，请重试" for end.

I won't show the Throwable's message. Raw exception text isn't meant for users. I'm also not adding retry logic here; the user retries by tapping again. Whether DefaultSubscriber already shows its own error toast still needs a check, so users don't see two. A test should force each request to fail and assert that the matching toast text appears.